In the landscape full-screen player, tapping the area around the mute checkbox does not mute reliably. The checkbox can show as checked while the video keeps its sound and the mute preference is not saved. Tapping directly on the box works as expected. The surrounding area is meant to be an easier touch target, so a tap there should do exactly what a tap on the box does: set the player volume to zero and remember the choice for later videos. Rapid repeated taps directly on the box should still be debounced as they are today.

In `DailyLandVideoProgressControllerView`, the `cbMute` checked-change listener returns early whenever `ClickGuard.isFastClick()` reports a fast click. Only after that check does it act on `isChecked` to mute or unmute and store the choice. The checkbox sits inside a larger frame, `fl_volumn`. A tap on the frame probably toggles the checkbox in code rather than through a touch on the box. If the frame's own click path has already consulted `ClickGuard`, the listener's check comes only moments later, is treated as a fast click, and bails out. The box ends up checked, but the volume and the saved setting never change. I still need to confirm exactly how the frame's click reaches the checkbox, but that sequence fits the symptom.

The guard is only useful against a finger hammering the box itself. A programmatic `setChecked` from the frame is not a press on the box. So I want to apply the debounce only when `buttonView.isPressed()` is true, and let any other change pass straight through to the mute logic. I could instead drop the guard from the listener altogether, but then rapid direct taps on the box would flip mute back and forth. I could also rework the frame's handler so it avoids `ClickGuard`, but that spreads the fix to a second place. The debounce for the frame tap would then happen only in the listener, so the double-debounce would go away, but only by also editing the frame's handler. Gating on the pressed state keeps the change inside the listener.

One edge case is any other code that calls `setChecked` on `cbMute`, for example when restoring the saved mute state at setup. That will now always run the mute branch instead of sometimes being swallowed. This should be harmless because it applies the same state, but it deserves a look.

The test should go through the real route. It opens `LandFullScreenActivity` via `startActivity` with a `ZBPlayer` from `CacheFactory`, then performs a click on `fl_volumn` rather than on the box. Before that, it resets `ClickGuard`'s `sLastClickTime` through reflection and sets `PlayerSettings.setMuteType(false)`, so earlier state cannot decide the outcome. It should then check three things: the checkbox is checked, `player.getVolume()` is exactly 0, and `PlayerSettings.getMuteType()` is true. Finally, it releases the player.